Several screens look up the same preference keys by repeating literal strings such as "noAdPurchased". A single typo would quietly break the ad-free purchase check on one screen. The privacy policy screen should read the purchase flag through a shared, named key like the other screens do.

The privacy policy screen decides whether to load an ad by calling AppSharedPreferences.getSharedBooleanDefaultFalse with the raw string "noAdPurchased". HomeScreen and SettingsScreen read and write the same flag, and the directory path, with their own copies of the literals. Nothing ties these copies together, so a misspelling on one screen would read a key that is never set. Because the default is false, that screen would keep showing ads after a purchase. I am moving these keys into a shared Keys object under preferences and referencing Keys.NO_AD_PURCHASED here. I prefer that to a private constant in each activity, because per-screen constants would still let the copies drift apart.

The value has to stay exactly "noAdPurchased" so that flags already stored on users' devices still match. The comment that names the flag should refer to the constant instead. A test should check that a stored purchase still stops the ad from loading on this screen.